Several data-binding inflation sites, including the one in AllFragment, inflate as the generic ViewDataBinding and then hard-cast the result to the specific generated binding class. The cast is noisy and hides type mismatches until runtime. Inflation should be written so the compiler checks the binding type.

In AllFragment.onCreateView, binding is assigned from DataBindingUtil.inflate called with an explicit ViewDataBinding type argument, and the result is force-cast to FragmentAllBinding. That type argument throws away the generic signature of inflate, and a wrong layout or binding pairing would only fail as a ClassCastException at runtime. The binding property is already typed as FragmentAllBinding, so Kotlin can infer the generic parameter from the assignment target. I'll drop both the explicit type and the cast, and also the now-unused ViewDataBinding import.

The same pattern appears in the transaction adapters. In those, the result goes into a local val with no declared type, so inference has nothing to work from. There I pass the concrete binding class as the type argument rather than relying on inference. The behavior at runtime should not change. The build compiling is the main check, plus a quick launch of the screen to confirm the layout still inflates.